The header comment of app.onboarding.ComposeLambdaBlock is out of date. It still lists kind 3, the profile avatar, among the kinds that can't compile and says no app path builds them, but ProfileSection now builds kind 3. The comment should list only the kinds that are truly left out and name every builder, so readers aren't misled.

The comment at the top of the file currently says first-commit kinds 0 and 2-7, plus the default, can't compile and are kept out of the build. It describes kind 3 as the profile avatar that depends on Coil's ImageRequest builder, crossfade and a placeholder icon. It also says only BackupContent builds a kind, namely kind 1. That no longer holds, because ProfileSection builds kind 3. Someone reading the comment would wrongly assume the avatar branch throws or is never reached.

I'm only changing the comment, since the code itself doesn't need to change. The kind list becomes 0, 2 and 4-7. I'm dropping the kind-3 clause and its Coil details, and I'm rewording the closing sentence to "no file builds them", naming both BackupContent for kind 1 and ProfileSection for kind 3. The descriptions of kinds 0, 2, 4-7 and the default stay as they are. The comment points to left-out.txt, so I probably also need to check that kind 3 is no longer listed there. There is no behaviour to test. At most, a check could confirm that building kind 3 through ProfileSection doesn't throw.